After a glucose reading is saved, the result screen shows the feelings, exercise and medication tied to it, but nothing about what the patient ate. A reading taken after lunch should show the lunch logged for that day, such as "米饭青菜", under a diet (饮食) heading. The diet part should also follow the period if the patient changes the reading's period on the result screen. That way the number can be read against the meal that produced it.

Today BGResultActivity, once it has a saved reading, posts events to fill its sections. It sends a sport event with the glucose date, and a drug event built from result.drugs. No event carries diet, so nothing on the screen can show a meal. I plan to post a BgResultDietEvent next to those. It will carry the chosen period id from model.currentTag, the measured time from model.measuredAt, and result.diets. A diet fragment in bg_result_diet_container can then fetch and show the meal that matches that period and day.

The period can change after the screen opens. When the user picks a new tag in the period dialog, showResult runs again, but the diet fragment would still show the old meal. So I will call onDietPeriodSelected on the fragment I find in bg_result_diet_container, using the new tag id. I use a safe cast there, so nothing breaks if no fragment is attached. Mapping a reading's period such as after_lunch to a meal category such as lunch probably belongs in the fragment, and I still need to check how it matches the day.

The test should work end to end. It uploads an after_lunch reading at 13:30 and adds a lunch diet at 12:10 on the same day through DietDataRepository. Then it opens BGResultActivity with a saved BgNewMeasureResultEvent, idles the main looper, and checks that the window text contains both "饮食" and "米饭青菜". This does not pin down that the reading's period picks the right meal, as only one meal is logged.